WrittenWordsView still depends on the old toolbox bitmap helper and its BitmapScaler accessor. Other classes in the same refactor are moving to a shared set of helpers and renamed APIs. The text view's edit-mode icons (the operation and edit handles) need to keep being drawn at the same padding-based size after this consolidation, so the view keeps compiling and looks the same.

In edit mode, WrittenWordsView builds frameRect inset by padding / scale / 2. It then decodes ic_text_operation and ic_text_edit from resources. It scales each one to padding / scale square through BitmapUtils.bitmapScaler, which comes from com.utils.toolbox.util. That gives icons that look padding-sized on screen once the canvas scale is applied. The rest of the refactor moves callers onto a consolidated helper set, so this view has to switch its import to com.quadalin.wannengcamera.fileutil.BitmapUtils. The helper there exposes resizeBitmap(bitmap, width, height) as a static call and does not go through a scaler object. I drop the local BitmapScaler variable and call resizeBitmap directly, with the same target dimensions, so the on-screen size should not change.

I keep this step narrow. The existing comment already notes that both icons are decoded and scaled again on every draw. Caching them would be a separate change, so I leave that behaviour as it is. I still need to confirm that resizeBitmap produces exactly the requested width and height and does not preserve aspect ratio. I also need to check how it handles a zero size, which can happen when padding / scale truncates to 0. A test should pin down that both icons come out at (int)(padding / scale) on each side for a typical padding and scale. Any other users of the old bitmapScaler need to be migrated too.